The battery settings page has three problems. If a read is in flight and the page's view is torn down, for example by swiping away, a late reply can still reach the fragment and touch views that no longer exist. When a protection-value confirm shifts the recovery value, a later dialog can bring back an older recovery value instead of keeping what the user last entered. When the controller reports no voltage level, the recovery slider should show plain, unscaled values. I want these to behave correctly and to be covered by tests so they stay fixed.

In SettingBatteryFragment, onCreateView opens the loading dialog on every page, and onDestroyView only unbinds ButterKnife. BleService may still hold the fragment as its listener, so onBleResponse can run after the bound views are null. The pending timeout message (what 99) can also fire later. The fragment fix makes onBleResponse return early when getView() is null, clears the handler's messages in onDestroyView, and opens the dialog only when getUserVisibleHint() is true. The same pattern goes into ControlSunFragment, and that has its own test. For this class, I add a test that opens page 2, finds the SettingBatteryFragment, clicks read_btn, detaches the fragment with commitNow, idles 6000 and asserts that getView() is still null. That test fails if a late reply or timeout throws or touches the views.

The recovery/protection interaction lives in code I still need to check. The test pins down the behaviour from the user's side. It sets ld_gchf to 13.1, then ld_gcbh to 15.0, and checks that recovery reads 13.5. It then sets recovery to 13.8 and protection to 14.6, and expects exactly 14.6 and 13.8. An earlier adjusted value must not come back in a later dialog. I check only the displayed text, so the test does not depend on how the dialog stores its bounds.

For the slider case, I zero words 0x9027 and 0x3032 on the fake controller, read, pick level 0 at eddydj_ll, and open dyhf_ll. The values are probably scaled by a factor derived from the detected level, and a zero level must not distort them. Dragging to the top should show 12.8. Dragging to the bottom should raise the diyabaohuyudiyahuifu toast ending in "0.5", and the field should settle at 11.7. The test asserts both the toast text and the field value. I need assertNull imported for the first test.